When a user accepts the privacy agreement on the login screen, the app sets up its framework but never runs the application's registration step. Some parts of the app then stay uninitialised for that session. Accepting the agreement should leave the app fully started, the same as a normal launch.

Today, in LoginActivity, the PrivacyDialog confirm callback sets LogUtils.getConfig().isAgreementConfirm to true and then calls AppInitHelper.init with the activity's application. Whatever the application class registers in its own initRegister step does not happen here. It probably runs only when the agreement was already confirmed at app start, so a first-time user who agrees on this screen misses it until the next launch. The fix is to cast application to AppApplication and call initRegister before AppInitHelper.init. Keeping that order probably matters, because the helper may rely on what gets registered.

I'm calling the application's own method instead of copying its registration code into the activity, so the two paths cannot drift apart. The cast assumes the application is always an AppApplication, which holds for this app. It still needs a look whether initRegister is safe to call twice, in case the user agrees after it already ran. A test should confirm the agreement and then check that the registered components are present.